When every order has been removed on the server, pulling to refresh on the mine orders screen should clear the list and show the empty-orders view, and the refresh should finish. Today the stale orders stay on screen, which misleads the user.

In MineOrderActivity's observer, an empty result only switches to the empty view when viewModel.dataList is already empty. After a refresh that returns nothing, dataList still holds the old orders. The branch is skipped, so the old rows stay in the adapter and the empty view never shows. I want an empty result to also count as "no orders" when the refresh layout is in RefreshState.Refreshing. In that case I clear dataList and notify the adapter before hiding the list and closing the header. I am not dropping the dataList check. An empty page during load-more must keep what is shown and let the footer report there is no more.

The test in MineScreensJobTest extends the existing paging scenario, which ends with 12 items and autoLoadMore returning false. Next it empties the server's stored orders for u1 and triggers autoRefresh. It then idles the main looper until the layout returns to RefreshState.None. Finally it asserts the adapter holds zero items and empty_order_root is visible.